The route form ("Маршрут (ИШР)") gives no way to reach the Settings screen. To change units you have to leave the route, go back to the main menu, open Settings there, and then return. Settings should open directly from the route form's options command. It should be the same Settings screen, with the same groups and the Save command, as the one in the main menu.

Two smaller problems show up on the same path. On the first visit, the route form does not take in the shared wind, speed, stage and track values. The W value it sends is not a whole number in the chosen speed unit.

Right now the Settings screen is built inline in `commandAction`, in the branch for `st == "Настройки"`. It deletes every item from the shared `infoForm` starting from the end, sets the title, and appends `cgН`, `cgV`, `cgS`, `cgVy`, `cgVet` and `cgU`. It then adds `SaveCommand` and makes `infoForm` current. `RouteForm` can't reuse this because it lives inside the menu dispatch. I could copy the block into `RouteForm`, but that would leave two copies to keep in step. I could also have `RouteForm` fake a menu selection, but that is fragile. Instead I'll move the block into a public method on the midlet. The menu branch will call that method, and `RouteForm` will call it when `app.OptCommand` fires. I still need to check where saving leads afterwards: probably back to the main menu rather than to the route form.

The route branch also has a flaw. On the first visit it only constructs `RouteForm`. The `display.setCurrent` call and the refill of `windField`, `uField`, `vField`, `stageField` and `magneticHeadingField` from `stVet`, `stU`, `stV`, `stS` and `stZPU` sit in an `else`. I'll drop the `else` so every visit shows the form and refills it. The refill has to be harmless when those strings are still empty at startup, and I should look at whether the constructor already sets the display itself.

In `RouteForm`, `totalValue` is currently rounded to 0 places before it is divided by `app.kofV`. That means `sendW` can come out fractional once the unit factor isn't 1. I'll compute the raw value, and set `sendW` to the quotient rounded to 0 places. Then I'll round `totalValue` to 0 places as a separate step.

A test should check four things. Settings reached from the route form shows all six groups with Save. Repeated visits do not leave stale items on the form. The first visit to the route form shows the shared values. W is an integer in non-default speed units.